MainActivity and VideoActivity inherit from an unclearly named base class, and the photo dialog is shown through the platform fragment manager. Both screens should be standard AppCompat activities, and the photo dialog should live in the support fragment manager so the dialog and its tests keep working.

Today MainActivity extends `d` from `android.support.v7.a`. It is unclear what that class is, and nothing in its name says it is an AppCompat activity. When the fab is tapped and `imageUrlList` is not empty, the activity calls `PhotoListFragment().show(fragmentManager, "photos")`, which uses the framework manager. `PhotoListFragment` is probably becoming a support DialogFragment elsewhere. If so, its `show` needs a support FragmentManager, which an AppCompatActivity provides through `supportFragmentManager`. So swapping the base class and switching the manager belong together. Keeping the framework manager is not an option once the dialog moves to the support library. VideoActivity gets the same base-class swap, and its behaviour otherwise stays as is. The check that skips showing the dialog when the image list is empty stays unchanged.

The tests must look the dialog up by the "photos" tag through `getSupportFragmentManager`. They should pin down three cases:
- With images present, the dialog shows and its pager has 3 pages.
- The close button removes the dialog.
- A non-image resource such as a stylesheet leaves no dialog after a fab click.

The swipe in the test probably needs intermediate ACTION_MOVE events so the pager actually reaches page 1. Whether the test still checks which URL page 1 loads needs a look.